The block in `SelectionComposable` that builds the big value text and its "分钟" unit label is hard to read. It repeatedly casts `valueText` to `String`, unboxes `secondsLeft` into a throwaway local, and copies `LockReason.DAILY_LIMIT` into a local just to compare against it. This noise hides what the block actually decides. I want this section tidied so the logic is plain to read and review. What appears on screen must not change: the same text, the same font size and the same unit label in every case.

Today the block picks `valueText` as follows. When `secondsLeft` is non-null it shows whole minutes, `secondsLeft / 60`. When the limit is a `LockDecision` whose reason is `DAILY_LIMIT` it shows "0". Otherwise it shows "休息中" when `isNow` is true and "—" when it is not. The text is drawn at 38 sp if it has at most two characters and at 28 sp otherwise. A loop then walks the characters. If it reaches the end, it opens one replace group and draws "分钟". At the first non-digit it opens a different group and draws no label.

None of that depends on the casts or the temporaries. `valueText` is probably already declared as a `String`, since every branch assigns a string, so every `(String)` cast is redundant. `intValue2` only unboxes an `Integer` that is already known to be non-null. `blockReason` only aliases an enum constant.

I'll inline these directly rather than pull the text choice into a helper or restructure the loop. Moving code around would touch the composer group keys (-2124068740 and -1421572487) and their ordering, and those must stay exactly where they are for composition to remain stable.

Dividing the `Integer` directly auto-unboxes it. That is only reached inside the null check, so it cannot throw. The enum comparison with `==` against the constant is the same identity check as before. Nothing outside this block needs to change. I should still confirm that `valueText`'s declared type really is `String` so the uncast `length()` and `charAt` calls compile.

A test should pin the rendered output for each case:
- seconds present, e.g. 125 seconds gives "2" with the label at 38 sp
- a three-digit minute count gives 28 sp with the label
- `DAILY_LIMIT` with no seconds gives "0"
- other lock reasons and the plain fallback give "休息中" or "—" depending on `isNow`, with no unit label